The class-room list binder and the food-details fragments have small code-quality problems: redundant non-null assertions on the adapter's context and setData parameters whose names don't match what they hold. Tidy them so the code reads accurately and builds without needless warnings. Behaviour should not change.

In ClassRoomItemBinder I force-unwrap adapter.context with !! three times: for the cover image, the click jump through ActivityJumpManager.startMenuDetailsActivity, and the avatar. The adapter's context is probably already non-null, so the operator adds nothing and probably earns an "unnecessary non-null assertion" warning. I'm dropping !! and passing adapter.context directly. I won't add a null check, since a check on a value that can't be null is just dead code. I still need to confirm that GlideUtils.showImageViewToRound and startMenuDetailsActivity accept that type.

In the same pass, I'm renaming the misleading setData parameters in FoodDetailsFragment (natureList) and FoodDetailsFragment2 (relevant) to foodDetails. Both receive the whole FoodDetailsEntity. The lists, the intro row and the header binding stay as they are, so this is purely a rename. No new test is needed. The check is that the binder still loads both images, still opens menu details with item_id and type, and that both fragments still fill their headers.